When a join to a printer's simple access point fails, the connect screen sometimes reports success anyway. The phone is still, or again, connected to its home Wi-Fi network, and that connected state gets mistaken for a successful join. Only an actual connection to the printer's network should count as success.

The receiver for network-state-changed broadcasts queues a delayed ID_CONNECTED_WIFI whenever the NetworkInfo it receives reports isConnected(). That broadcast is sticky, so registering the receiver immediately delivers the last state, which is the home network's connected state. The screen then treats "connected to something" as "connected to the AP". A failed join lands back on the home network and can still end with a success result.

I want to keep the broadcast-driven flow and only narrow the condition. The current network id from WiFiUtils.getCurNetworkId(mWifiManager) must equal connectingNetworkId. I could try to skip the first sticky delivery instead, but that breaks if the state legitimately arrives once or several times. The test should seed a sticky CONNECTED broadcast for the home network and force a join failure. It should then idle the looper for a while and check that the result stays RESULT_CANCELED, with the AP removed and the phone back on the home network.